Calling setState on ProgressLoadingView more than once, while the loading view is still on screen, crashes with an IllegalStateException because the view already has a parent. Repeated state changes should keep the existing loading overlay and not crash the UI.

Inside the runOnUiThread Runnable, setState calls parentRef.get().addView(loadingView, 1, ...) every time, with match-parent layout params. Nothing detaches loadingView first. The existing comment even warns that setState must not run while the view is attached, yet callers can easily trigger it twice. The second addView then throws IllegalStateException because the child already has a parent. The fix I want is to add the view only when loadingView.getParent() is null, so an attached view is left where it is.

I could instead remove the view from its current parent and re-add it. But that needlessly detaches and re-attaches the view. It could also shift its index if the parent's children changed, so skipping the add is simpler. The index-1 requirement, which needs at least one existing child, still applies to the first attach, and the comment should say so. A test should call setState twice on the UI thread. It should check that no exception occurs and that the parent holds loadingView exactly once, at index 1.